In the default-value resolution for data-source paths in DefaultValueResolver, the local variable holding the first capture group of the path match is named `pathKey2`. The name says nothing about what the value is, and the "2" suggests a second key that does not exist. That makes the lookup, paging and deferred-load logic harder to follow and review. The variable should get a descriptive name that matches its role. Behaviour must not change at all.

Inside the loop over relative paths, group 1 of the matcher is stored in `pathKey2`. That value is then used everywhere the code works on a container. It is passed to `rootContainer.findSourceWithFallback` to find the data source. It is passed to `getKeyIndex` and `findIndex` to get the offset and the page size. It is passed to `isValidRange` to check whether the computed page is already loaded. Finally it is captured in the lambda queued in `pendingLoads` for `loadDataSourceValue`. Group 2 holds the index, and `correctPath` is rebuilt from the pattern. So group 1 is the path to the container part, before the bracketed index. `pathKey2` hides that, and the trailing digit suggests a sibling variable that does not exist.

I'll rename it to `containerPath` at every use. An alternative would be to extract a small helper or a data class around the match groups, as the repeated calls might suggest. But that would touch control flow and add structure. A plain local rename keeps the change trivially reviewable.

The things to watch are all use sites, including the one inside the lambda. The variable is a `val` captured by value, so the rename doesn't change capture semantics. The name must not shadow anything already in scope here; I'll check that before committing. `relPath`, `correctPath` and the log messages stay as they are. No test needs new assertions. Existing tests of the default-value path, both cached and deferred loads, should pass unchanged.